Each time someone asks for help from a dialog, a brand-new help window opens. Repeated requests from the same or different dialogs pile up separate help windows, each with its own navigation state. Help should instead come up in one shared window: a later request should show its topic in the window that is already there, as long as the shell still serves the same help set. If the shell's help set changes, help should follow the new one.

Right now DialogPopupHost finds the help set itself, by asking AppShell.getInstance() for its HelpSet service. Then, on every help request, it calls helpSet.createHelpBroker(), sets the current ID when one is found and shows help. A fresh broker owns a fresh window, so the stacking of windows comes straight from that call. A broker field on each instance wouldn't help, because hosts are built per dialog and each would still own its own window. So I keep one broker in a static field, next to the help set it was made from. A synchronized static accessor hands back the cached broker when the help set is the same object, and builds a new one when it differs. That covers a shell that replaces or swaps its help set. A null help set never reaches the accessor, since the request returns early as it does today.

The help set lookup is the same code HelpContextManager uses in getHelpSet. I'm moving it into a package-level static method there, and both classes will call it, so the AppShell import here goes away. The fDialog field is stored but never read in this class, so I'm dropping it. The public constructors keep their JDialog parameter so callers compile unchanged. The private three-argument constructor goes, and each public one sets the fields directly. Because fDialog is protected, I still need to check that no subclass reads it.

A test should pin down three things. Two requests with the same help set use the same broker. A different help set produces a new broker. A null help set shows nothing.